The readElement override in ListLikeSerializer names its parameters cd, i and obj. A reader cannot tell which is the decoder, which is the element index, and which is the collection being filled. The names should say what each one is, so the method can be read and maintained without tracing its callers. Behaviour must stay exactly the same.

Today readElement takes a CompositeDecoder, an int and an Object. It decodes one element through decodeSerializableElement, using getDescriptor(), the same index, elementSerializer and null. Then insertElement places the result at that index in the object passed in. The opaque names hide that the int does two jobs: it is the decoded element index and also the insert position. They also hide that the Object is the builder being filled. The existing comment already says the index is the insert position. Naming the parameters decoder, index and builder makes the code say the same thing. I am renaming only, and not adding a type or a wrapper, because Java parameter names have no effect on callers or overriding.

This is part of a wider pass that renames generic parameters such as obj, b and iInterface to meaningful ones in other classes too. Nothing else in this class has to change. The ordering constraint in the doc comment stays as it is: add(index) needs the index to be no greater than the current size. Existing serialization tests should pass unchanged. A test could still pin down that elements decoded in order end up at their indices.